When appointment booking is forced, a job can still be submitted with no appointment date selected. Changing the skillset also leaves the appointment date field holding a stale value. The validation should block submission and tell the user that the appointment date is mandatory.

When the skillset changes, the handler already clears diaryAllocationID and diarySlotSelectedDate, because a new skillset invalidates the chosen diary slot. It leaves the tag on AppointmentDt in place, though, so the view still holds data from the old slot. I clear that tag too, so the field and the slot variables agree. In the validation method, the existing checks cover fields like CustomerEmailAddress and the customer-informed tick box. None of them stops a submit when no slot has been picked.

I add a check that runs only when the job is not book-only (!isBookJobOnly) and isForceBookAppointment is set. It fails when diarySlotSelectedDate is null or empty according to AppointmentUtil.isNotNull. On failure it shows a toast built from the field_mandatory string with "Appointment Date" and returns false. I key the check on diarySlotSelectedDate rather than on the view's text, because that variable is what the skillset reset clears. A test should confirm that a forced booking is rejected after a skillset change and accepted once a slot is chosen, and that book-only jobs skip the check.